Callers reach the backend through names that vary from place to place, some through apiClient and some through apiConfig. Token renaming uses a renameToken call that no longer matches the service's vocabulary. All callers should reach one client surface with one set of operation names, so the code stays consistent and easy to follow.

Right now GestisciTokenFragment renames a token by calling MyApplication.apiConfig.renameToken with the customerId and serial from viewModel8's token result, plus the new tokenName. The result is observed on the main thread and handled by renameObserver, which is then added to the fragment's disposables. Elsewhere the same client type is being consolidated. apiClient usages move to apiConfig, the variable type becomes RensaRexService, and overlapping operations collapse into shared names such as identify, trackNotification and getUserAlias. Setting a token's alias is probably the service's term for a rename, so this call site should use setAlias with the same three arguments.

The arguments stay identical, and so do the observer chain, the error navigation to the Esito screen and the disposal. The one-line swap is enough here. I still need to check that setAlias returns the same reactive type that renameToken returned, so that observeOn and subscribe(renameObserver) still compile. A test should pin down that a rename sends customerId, serial and the new name to setAlias and that the success and error paths behave as before.